On the bicycle location screen, tapping the "my location" button before the map has finished loading crashes the screen. There is also a related problem: stopping the screen while the location client is still connecting leaves that connection open. Early taps should be harmless, and once the map is ready it should still show the user's position.

Today moveToLocation only checks that the LatLng is non-null and then calls mMap.moveCamera. The comment above it assumes onMapReady has already set mMap. A click on iv_myLocation can come in before that, so the dereference fails. The simplest fix is to make moveToLocation return early when mMap is null. That way every caller is covered, rather than guarding only the click handler. The map presumably recenters once it is ready. Separately, onStop disconnects mGoogleApiClient only when isConnected() is true. A connect still pending at stop time can therefore finish later and stay open. I'll also disconnect while isConnecting(), since onStart connects again anyway.

In BikeTest I'll build a fresh LocationActivity with bicycleNum "SN0001" through create, start and resume. I click iv_myLocation before calling visible(), then make it visible and let AppHost settle. The test should confirm there is no crash and that the "My Location" marker ends up at latitude 25.01.